The verification-data response observer is hard to read and maintain. Its delayed follow-up work is launched through helpers named only by step number, such as verificationStep3, verificationStep8, verificationStep9 and verificationStep10. The navigation call after a language change goes through navController.S(), a name that says nothing. Several boolean settings on DataClass, such as uaeCountry, printLog and whiteLable, do not read as yes/no flags. Readers have to open each helper to learn what it does. Please give these names that state their purpose, and keep the flow's behaviour and threading exactly as they are.

Today the observer handles a successful verification-data response by storing the request data and then launching verificationStep3 on the lifecycleScope. It reads the country and marks DataClass.uaeCountry when the country lowercases to "ae". It sets userSentCountryInRequestObject whenever a country is present. It then walks the settings list to set flags such as idCardNfcEnabled, sdkCustomisation181Enable, behrainCustomization, printLog and whiteLable. In the branch that reloads after a language change, it calls navController.S() and showConsentOrNext(true). It launches verificationStep8 on Dispatchers.IO. The theme branch launches verificationStep9, and the error path launches verificationStep10.

The numbered helpers hide intent. Someone reading "verificationStep3" cannot tell that it probably sets back-side proofs after a delay without jumping to its definition. The comment about step 8 running on IO "unlike steps 3, 9 and 10" only makes sense if you already know the numbering. The name navController.S() is unclear, and the call is meant to pop the back stack. The standard NavController name for that is popBackStack(), so I'll call that directly. The boolean properties on DataClass break the usual Kotlin convention of an is- prefix. That makes assignments like "DataClass.printLog = ..." easy to confuse with a logging call, and SPUtils already has a printLog function.

I'll rename by meaning rather than by position. The helpers become setBackSideProofsAfterDelay, enableButtonAfterDelay, applySystemBarsAfterDelay and hideProgressAfterDelay. showConsentOrNext becomes showConsentScreen. The DataClass flags I touch here gain the is- prefix: isUaeCountry, isUserSentCountryInRequestObject, isIdCardNfcEnabled, isSdkCustomisation181Enable, isBehrainCustomization, isPrintLog and isWhiteLable. I'll leave enableSoftwareRenderingForBitmap, disableNsFrame and the configObject SDK_ fields alone, because they are not part of this pass. The alternative would be adding comments beside each numbered call. That keeps the names opaque everywhere else they are used, so a rename is the better fix.

The threading must not change. The button helper still launches with Dispatchers.IO, and the other three stay on the default lifecycleScope dispatcher. I'll rewrite the comment so it describes this without step numbers. The conditions stay the same: the null-or-empty country check, the "ae" comparison after lowercasing, and each list.contains key string. Even for a rename, I need to be careful that every assignment targets the renamed property and not a stale one.

These renames reach beyond this file. Every reader and writer of the DataClass flags has to move to the new names. That includes places like the Shuftipro class, which sets the dark-mode flag and is getting the same is- prefix in this effort. The step helpers and showConsentScreen must be renamed at their definitions, and any other callers updated. Any remaining reference to the old names probably fails to compile, which helps catch misses. I should still search for string or reflective uses, although I don't expect any.

Tests should pin down that behaviour is unchanged. A response with country "AE" sets isUaeCountry and isUserSentCountryInRequestObject. A response with a non-"ae" country sets only the latter. A settings list containing ENABLE_SDK_LOGS, SDK_WHITE_LABEL_SOLUTION, SDK_ENABLE_NFC_ID_CARD, SDK_CUSTOMISATION_181 or SDK_CUSTOMISATION_48083 turns on the matching flag, and its absence turns it off. In the language-change branch, the back stack is popped and the consent screen is shown with true. Where the test setup allows it, the button-enabling work should be checked to run on the IO dispatcher.